If the user leaves the terms dialog on first launch without answering, the next launch treats them as a returning user. The terms never show again, and the permission ask and tips that follow agreement never come. The first run should last until the terms are agreed.

Right now `AiPortraitGate.c` calls it a first run only while the launch counter in `KEY_LAUNCHES` is at most 1 and `KEY_TERMS_AGREED` is 0. The counter goes up on every launch, so once the user dismisses the terms without agreeing, the second launch pushes it to 2. From then on `c` returns false for good. The terms stop showing, and so does whatever the first run gates after agreement. The fix is to drop the launch-count condition and key the first run only on the terms flag. I keep the launch counter, since other checks probably still read it. I need to look at the callers of `c` to make sure none relied on it going false after the first launch without agreement.

The class doc and the method doc should say the first run spans launches until agreement. A test should start the app, leave the terms unanswered, and simulate the host starting the process again. On that second launch the terms should show once more. Tapping agree should close them and show the permission dialog and the privacy tips. The existing test where the terms are agreed and later starts skip them should still pass.